The login screen has no test for what happens when the user leaves it while a login request is still pending. If the activity is paused, stopped and destroyed before the server answers, the reply may crash the app or get lost. We want a test showing that a wrong-password reply arriving after the screen is gone still produces the usual error toast, with no crash.

Right now the open() helper in the login test builds a LoginActivity with type 1, runs setup, and waits until editText1 exists. It only ever hands back the activity, so a test cannot get at the lifecycle controller and cannot tear the screen down partway through a request. I'm splitting it in two. One overload takes an ActivityController and does the wait. The old no-argument form builds the controller and passes it in, so existing callers keep working unchanged.

In the wrong-password test, after the current checks, I build a second controller and log in with "13800000000" and a different wrong password. Then I record ShadowToast.shownToastCount() and run pause, stop and destroy right away, before the answer comes back. After that I wait until the count goes up and check that the latest toast is still "用户名或密码错误". What this pins down is that a reply reaching a destroyed activity still shows its toast and does not crash. Counting toasts, not comparing text, avoids a false pass from the earlier toast with the same message. The register, home and web tests are getting similar leave-early and recreate cases at the same time.